The first job-posting screen stores the chosen job type in a field called `jobId`. That name reads as though it were the id of a job posting, but what it holds is the id of the job category. It is either picked from the fixed grid or from the "查看更多" dialog, and it is passed to step two. Anyone reading or extending this screen can easily mix it up with a real job id. The field should be named for what it actually is, and the comments that mention it should agree. A leftover redundant cast in the grid-deselection helper should also be tidied. Behaviour must not change.

Right now `jobId` starts at -1, meaning no type chosen, although the KDoc says validation relies on `jobTag` rather than this id. It is set in two places. One is the grid click handler, when the tapped `SelectBean` ends up selected. The other is the more-types dialog callback, when `selectedJobType` is non-null, falling back to -1 if its id is null. Its value then goes as the third argument to `PostJdStep2Activity.start`, next to `jobTag`, the city, the area and the edited city text. Every time it is assigned, it comes from a job-type bean, so its name misleads. Step two will probably have a parameter for the posting's own identity later, and two things called "job id" would invite bugs.

I'll rename it to `jobTypeId`. That matches the existing Chinese comment (选中的岗位类型id) and the `selectedJobType` naming in the dialog path. I'm renaming the field rather than adding a wrapper or a comment, because the field is private. Every reference is inside this class: the grid handler, the dialog callback, the call to `start`, and three comments. Those comments are the KDoc on `buildJobTypes` and the two dialog comments, one about which values survive a nothing-selected return and one about what a dialog pick leaves in them. They need the same wording update so that they don't describe a field that no longer exists. I won't touch the parameter name on the step-two side; whether it deserves the same rename still needs a look.

In `deselectAllJobs`, the lambda takes `any` and casts it to `SelectBean`. Elsewhere in this class the adapter's data is indexed as `SelectBean`, and `buildJobTypes` returns `MutableList<SelectBean>`. So the element is probably already typed, and naming the parameter `item` directly removes a pointless cast. If the adapter were untyped, this would fail to compile, so a build settles it. The companion cleanup in the buy-count screen is of the same kind: an adapter rename and a redundant `.toString()` on a literal.

Nothing in the control flow changes. The -1 default, the grid pick that overrides an earlier dialog pick, the dialog pick that clears the grid highlight, and an empty dialog return that only resets the label all stay the same. A test should check that a grid tap followed by "next" passes that bean's id to step two, and that a dialog pick passes the dialog item's id while leaving no grid item selected.